Three ad-related fields on MainActivity have names that hide their purpose. One holds the last ad reload time, one says whether the ad layout is showing, and one is the per-frame ad visibility task. Rename them so the ad show/hide and reload-throttle code reads plainly.

Right now `timestamp` is the shared throttle clock. Both AdReloadTask and AdReloadAndHideTask compare it against the current time and, only when more than 20000 ms have passed, overwrite it and then reload the ad web view. `initialized` is not about initialization at all. AdVisibilityTask sets it true when it makes adLayout VISIBLE and false when it sets it GONE. `resumeTask` is the AdVisibilityTask instance that GameUpdateHandler posts after each gameScene.update(). None of it involves resuming.

I'll rename them to `lastAdReloadTime`, `adVisible` and `adVisibilityTask`. This is a pure rename, and behaviour must not change. Every use is package-level field access, so the compiler will catch any I miss. That covers the two reload tasks, AdVisibilityTask and GameUpdateHandler, and their comments need updating too. I'll also grep for the old names anywhere else in the project. No test changes are needed beyond the build compiling.